The voice-call launch consumer in the family room still calls APIs that no longer exist: an unclear single-letter callback import, ViewUtils.track, and Router.startVoiceCall. It no longer builds. It should compile against the current callback, tracking and router APIs and keep the same behaviour.

Today VoiceCallLaunchConsumer checks param.isInvalid. If the params are invalid, it records a "voice_call_get_call_param_request_failure" event with no reason attached. Otherwise it starts the voice call with the presenter's activity, the params, chatIntent.chatExtra and true. The logic is fine; the names it depends on are the problem. The single-letter app.callback.d, ViewUtils.track and Router.startVoiceCall are stale. The sibling files are moving to named callback imports such as ResultCallback2 and ValueSupplier, to ViewUtils.report, and to openVideoCall for the video path.

I'll import ValueConsumer under the alias d, so the class header that implements d stays as it is. I'll swap track for report and startVoiceCall for openChatCall. The arguments and the final true flag stay the same. I still need to confirm that openChatCall is really the router's voice entry and not a generic chat opener. A test should pin down two things. An invalid param reports exactly that event name and opens nothing. A valid param calls openChatCall with chatExtra and true.